After a driver logs out, the location service keeps delivering fixes, so tracking carries on for a user who is no longer signed in. Logging out should end tracking entirely, so that no location is recorded after the service has been destroyed.

Today LocService.onDestroy unregisters mReceiver, closes the Lua state and drops the foreground notice. It never stops mLocClient. The application-level trackReceiver and the static wake lock also stay alive. So when logout clears the user and the service is destroyed, the AMap client can probably still call onLocationChanged, and that path may write rows or reach other listeners. The fix is to call mLocClient.stopLocation() at the start of onDestroy, guarded for null because the client may never have been created. I am leaving trackReceiver and the wake lock alone here. Those are application-level and belong to a separate change, and I will update the comment to say what is released.

The test in LocServiceTest starts the service and feeds one fix. It then removes LOGIN_USER_DATA from the cache, calls exit() on the MainAppApplication and destroys the controller. After that it feeds a second fix and asserts that rows() is empty. That pins down that nothing from after logout reaches storage.